MsgFragment, the personal message screen, still sends its jump handling and "open service messages" action through the old navigation helper. The rest of the app's fragments are moving to the consolidated activity navigator. This screen should route the same way, so that navigation has one entry point and the old helper can be retired.

MsgFragment extends PersonalMsgFragment and overrides two hooks. handleJump forwards its JumpInfo to AppNavigator.handleJump, and openMsgPage calls AppNavigator.openServiceMsg. Other fragments, such as the home and welfare-center ones, are being switched to ActivityNavigator, which takes jumps through ActivityNavigator.handleJump. If this file keeps importing AppNavigator, navigation stays split across two helpers. It would also stop compiling if AppNavigator goes away with the consolidation.

The fix is a direct swap: change the import and call ActivityNavigator.handleJump and ActivityNavigator.openServiceMsg. Both method names stay the same, so the override signatures and behaviour stay the same. I still need to check that ActivityNavigator really exposes openServiceMsg with no arguments. It probably does, since the other AppNavigator call sites map one-to-one. No extra wrapping is needed. A test should confirm that both hooks reach the new navigator with the JumpInfo passed through unchanged.